The login success callback hands its result back through kotlin.Result, but it builds that Result from Java in a way Java cannot reliably reach, and it returns a Unit value through an unclear helper. The login callback should deliver a real success result and return kotlin.Unit.

Today LoginSuccessCallback.invoke wraps a new SOLLoginResult(loginResult) with new Result(...) in both its branches, case 0 and default, and returns Vf.m_2.a as its unit value. kotlin.Result is an inline class, and the compiler hides its boxing constructor and accessors behind mangled names, so Java code cannot count on constructing it directly. Vf.m_2.a is an unclear name for what should just be kotlin.Unit.INSTANCE. The failure callback, LoginResultHandler and ActionsHandler have the same pattern, so I'm fixing them together.

I'm adding a small Kotlin object, Results, with @JvmStatic helpers. Kotlin builds the Result with Result.success and Result.failure and reads it with isSuccess, getOrNull and exceptionOrNull. That keeps the mangling on the Kotlin side. This callback then calls Results.success with the SOLLoginResult, drops the kotlin.Result import, and returns kotlin.Unit.INSTANCE.

A test should invoke the callback with kind 0 and with another kind. It should check that the function receives a successful Result wrapping a SOLLoginResult built from the given login result, and that invoke returns Unit.